On the video screens, sorting the grouped lists of videos or folders "by size" in either direction gives the wrong order. Groups come out ranked by an unrelated per-item time value, not by how many bytes they hold. The sort should use each item's real size, with ties still broken by the group key and the Long.MIN_VALUE group still last. The comparator also has to work with the video screens' own item types, time zone type, period labels and function interface. Today it is wired to helpers those screens do not use, so it cannot be plugged in cleanly.

EntryComparator compares two Map.Entry groups whose keys are numbers and whose values are lists of items. It has one branch for lists of VideoItem and one for lists of FolderItem, chosen by `kind`. The header comment says entries keyed Long.MIN_VALUE sort after all others; that is handled before the order switch, and I leave it alone. The rest depends on `order.ordinal()`. Ordinals 0 and 1 compare keys descending and ascending. Ordinals 2 and 3 sum a per-item value across each group and compare the totals descending and ascending. Ordinal 4 compares lowercased period labels built from the first item's time. A result of zero falls back to comparing keys descending.

The bug is in ordinals 2 and 3. Both branches sum `item.addedAt`, which is a time, not a size. A "largest first" sort therefore ranks groups by a sum of timestamps, which means nothing to the user. The fields that hold bytes are `sizeBytes` on VideoItem and `size` on FolderItem, and those are what the two loops should add up. The loop order and the direction of each comparison stay as they are, so only the values being summed change.

The second need is to fit the comparator into the video screens' world. It currently implements BinaryFunction with `apply` and takes a `j$.time.ZoneId`. It also leans on EditorUtils.compareLongs, ListFirstItem.first and CollectAllUtil.formatTime, whose exact behaviour is unclear to me. I'll make it a Kotlin Function2 with `invoke`, switch to java.time.ZoneId, and use Long.compare, which gives the standard three-way result for longs. I'll use CollectionsKt.first for the head of the list. For the label, I'll add a formatName overload to ComposerUtil that takes GroupingMode and maps it onto PeriodType by ordinal, since the two enums describe the same periods. I prefer that to keeping a second formatter, because then the heading the user sees and the key the sort uses come from one place. The mapping only holds while GroupingMode and PeriodType list their periods in the same order, so I'll note that next to the overload. The folder branch must read `timestamp` for the label, because FolderItem has no `date`. VideoItem exposes `date` as a delegate of `dateTaken`, so that branch still compiles.

The fallthrough branch currently calls Failures.unexpectedBranch and then returns null. For a comparator, a null result would probably fail later when the caller unboxes it, far from the cause. Throwing NoWhenBranchMatchedException right there is the clearer outcome. The branch should be unreachable anyway while SortOrder has five constants.

There are edge cases to keep in mind. CollectionsKt.first throws on an empty list, so name sorting assumes every group has at least one item, and I should check that the grouping code never yields empty groups. Size totals are longs, and overflow is not realistic at file sizes. Every site that constructs EntryComparator or calls `apply` needs a look: callers must now use `invoke` and pass a java.time zone. Any code that still expects the old BinaryFunction type will need adjusting too.

A test should build groups where size order and time order disagree. It should then assert that ordinal 2 puts the largest total first and ordinal 3 the smallest, for both VideoItem and FolderItem groups. It should also check that equal totals fall back to key descending. Other checks are that a Long.MIN_VALUE key stays last and that ordinal 4 orders by the lowercased label from the first item's time.